The rewarded-ad part of SuspendLambdaTask does not build against the rest of the project. It refers to an ad slot type, a load callback, a load-mode enum and state fields that the ad manager does not have, and it reads the network list in a way Java cannot. The ad networks should load, per-network tasks should start, and the ads-list rebuild should run against the real ad manager types. A rebuild must keep each unit's loaded, failed and retry state, and the queue must advance only in hybrid mode.

Three branches of SuspendLambdaTask use the RewardedAdManager. Case 0 picks an ad loader for a network and calls load with a callback built as AdLoadCallback. Case 1 walks every AdNetwork and launches one independent case-0 task per entry. Case 2 takes a new ads-list config and rebuilds pendingRequests while holding the list's lock. It keeps each old entry's loaded, failed and retry state by unit id, then advances the queue when the manager is in hybrid mode, nothing is showing and nothing is ready. None of these branches matches the manager as it is now. The list holds AdRequest objects, not AdSlot. The mode enum is AdLoadMode. The ready flag lives on the request, not on adState. Because AdNetwork.entries is a Kotlin property, Java reaches it through getEntries().

My plan is to rename things inside SuspendLambdaTask instead of adding AdSlot, AdLoadCallback or LoadMode as aliases. Aliases would give the project a second name for each concept and hide the mismatch instead of fixing it. So the load callback becomes LambdaDispatcher, which appears to be the dispatcher the project already uses for this. The loop variables and typed lists become AdRequest, the saved flag is read from ready, and the mode check compares against AdLoadMode.HYBRID. The "none is ready" half of the queue condition has no field on adState to read. The closest check the manager offers is probably hasPendingRewards(), so I will use that. I still need to confirm it means the same as "an ad is ready and waiting" and not something wider.

Some things case 2 needs do not exist yet, so they have to be added elsewhere. AdRequest gets volatile failed and retries fields. It also gets a constructor taking a network, a type, an AdsListConfigItem and the three saved values. That constructor wraps the item's unit id in a RemoteAdConfig. The comparison loop reads config.unitId, so RemoteAdConfig gets a unitId field equal to its id. The saved state per unit id goes into a small AdRequestState holder. The index walker in case 1 becomes a NetworkIterator built on a shared IndexedIterator. By its own documentation, nothing constructs case 2 right now, so this mostly makes it correct and able to build, not reachable.

Edge cases are all in the rebuild. A null or blank unit id makes no request. If two old requests share a unit id, the later one's state wins, because it is put into the map last. The state has to be copied out before pendingRequests is cleared, because the map is built from that same list. If the new set of unit ids equals the current set and the list is not empty, the labelled break skips both the rebuild and the queue check. An empty list with an empty config still goes through the rebuild. The map capacity is never below 16.

The queue check stays outside the lock, as it is now. processQueue should not run while holding pendingRequests, because other code may take that lock.

A test should pin down a few things. A rebuild with one unit id kept and one new gives the kept request its earlier ready, failed and retries values, and gives the new one false, false and 0. Blank ids are dropped. An identical, non-empty id set leaves the list untouched and does not call processQueue. In hybrid mode with nothing showing and no pending rewards, processQueue is called once, and in any other mode it is not. For case 1, it should launch exactly one task per AdNetwork entry.